In VirusChecker, both database lookups, isKnownVirus and getVirusDesc, hold the opened antivirus database in a variable called localSQLiteDatabase. The name is long and awkward, and it makes these small methods harder to read than they should be. Give it a short, plain name in both methods. Behaviour must not change in any way: same queries, same results, same cleanup.

Each of the two static methods opens antivirus.db read-only from the app's files directory and keeps it in a local named localSQLiteDatabase. It runs the same parameterised query against datable by md5, reads from the cursor, closes the cursor and then closes the database. The variable name repeats the type and adds the word "local", which gives the reader nothing, so I will call it database. The name is scoped to each method, so I only need to update the openDatabase assignment, the rawQuery call and the close call in both methods. Nothing outside these methods can refer to it.

I thought about going further and pulling the repeated open-and-query into a shared helper, since both methods are nearly identical. That would change the structure and the resource handling, though. This task is a readability cleanup, so I will keep it to the rename. The order of cursor.close() before database.close() stays as it is. So do the empty-string default in getVirusDesc and the moveToNext check in isKnownVirus. No existing test should need to change. If tests cover these methods, they should still show that a known hash returns true and its description, and that an unknown hash returns false and an empty string.